In MigrationExecutor, two local variable names hide what they hold. In the protocol type-consistency check, `id` actually holds the resolved prototype ID of the protocol, not a protocol ID. In the step that records protocol references, `destination` holds only the references a transformation newly added. Rename both so the check and its exception arguments read clearly, without changing behaviour.

In the loop over uncheckedExpectedTypeReferences, the value looked up from actualProtocols by protocol.id is stored in `id`. It is then compared against protocol.type.protoId and passed, stringified, as the last argument of InconsistentProtocolMigrationException. Nearby there are several other ids: idAndType.protoId, idAndType.protocolId and protocol.id. So a bare `id` invites confusion about which one is compared. Since actualProtocols maps a protocol ID to the prototype the protocol ended up with, I'll name the value `actualProtoId`. That matches the comment about "the type that protocol ended up with" and mirrors protoId on the other side of the comparison.

Further down, `destination` is the list of newProtocolReferences whose id does not appear in oldProtocolReferences. These are the references the transformed protocol introduced. `addedProtocolReferences` says that directly. Both are purely local renames. The same expressions, throw messages and argument order stay, so no caller or other file needs updating. Existing tests for the inconsistent-protocol exception should pass unchanged, and there's no new behaviour to pin down. I'll make sure every use of each variable gets renamed, including the `.toString()` in the exception arguments and the `.map` that feeds addAll, so nothing is left referring to the old names.